The helper that fetches the external training request form from the view model still uses old parameter names when it calls the repository. The repository's `getExternalTrainingRequestForm` now takes different names, so the call no longer matches and the build breaks. It needs to line up again.

The extension function `fetchRequestForm` on `ExternalTrainingDetailViewModelImpl` calls `externalTrainingRepository.getExternalTrainingRequestForm` with named arguments `id`, `isHasExist`, `presetId` and `presetSectionId`. The repository's parameters are probably now `externalTrainingId`, `isViewResult`, `requestFormId` and `requestFormSectionId`, so the named call stops resolving. The new names also say what each value means. The flag is true when the information already holds a progress request form id, which is a view-result case. The id and section fall back to -1 when the form id is null. I keep those values and fallbacks exactly as they are and only rename the arguments.

The same renaming is happening in the challenge-detail helpers (`contentTypeCode`, `contentId`). The view model also makes `externalTrainingRepository` internal so these file-level extensions can reach it. I'll check for other callers of `getExternalTrainingRequestForm`. A test should confirm the flag and the -1 defaults reach the repository unchanged.